In BaseItemsFragment, the code that decides whether a newly added item matches the current search query sits inside a needless `run { }` wrapper. It should be flattened into the method body with no change in behaviour, so the method reads plainly and matches the style of the surrounding code.

Right now the method wraps its match check in a `run` block. Inside it, `fits` is true when `name` or `nameEng`, lowercased, contains the lowercased `query`. A null name can never match because of the `== true` comparison. When `fits` holds, the code finds an insert position with `findInsertIndex`, adds the item to `filteredItems` there, and calls `adapter?.addItem(item)`. The `run` block returns nothing that is used and introduces no scoping the rest of the method needs, so it is only extra nesting.

I am going to lift `fits` and the `if` up one level and leave the condition and body exactly as they are. The comment above ties this rule to `setSearchText`, so the logic must not drift. I am not extracting a shared predicate here; that would be a separate step. Existing tests for adding an item during an active search should pass unchanged: a match on `name` or `nameEng` is inserted in order, and null names are skipped.